The accessor for the signed-in user on the application object is named `getUser_2`. That name says nothing about what it returns, and comments have come to call it "a second user record". I want it renamed to say it returns the logged-in user. Every caller, including the poster dialogs, should use the clearer name.

Right now the goods poster dialog calls BaseApplication.getInstance().getUser_2() twice. It uses it to load the avatar into img_head and to build the "分享了一个商品给你" line in tv_name. The name getUser_2 is unclear. Nearby comments in the order adapters already describe it as "a second user record", which suggests two users exist when there is only the logged-in one. A null result is what the code uses to mean "logged out", as the fragment startActivity guards show. So getLoginUser fits what the method actually means.

I'm renaming the accessor rather than adding an alias next to it. An alias would leave two names for one thing. This means every call site has to move in the same change: dialogs, activities, adapters, the base fragments and the FranchiseTest wait condition. Any comment that names getUser_2 should move too. The method itself on BaseApplication needs renaming as well.

Behaviour doesn't change. Spots that dereference the user without a null check still assume a logged-in user. This dialog is one of them. A compile plus the existing tests should confirm that nothing still refers to the old name.